Presenters register their subscriptions in two different ways: some go through the older disposable registration, others through the newer one. The message center presenter still uses the old path. It should follow the same disposal path as the rest, so that requests are cleaned up consistently when the view goes away.

MessageCenterPresenter hands its subscriptions to addDisposable in two places. One is the brief-message query in refreshMessages, which already subscribes through executeWithLifecycle with a CommonSubscriber. The other is a locally built disposable at the end of a later method. Other presenters in the project are moving to addDisposable2. Some of them, such as UserGuidancePresenter, already call it. Keeping the old registration here means this presenter's disposables probably live in a separate container with its own clearing rules, and that is easy to get wrong.

The fix is to switch both call sites to addDisposable2. I won't rework the subscribers. The request chain already uses executeWithLifecycle, so nothing else in this file changes. I still need to check what BasePresenter does differently between the two methods, and whether anything else still relies on addDisposable. A test should confirm that both subscriptions are disposed when the presenter is detached, and that refreshing still calls handleQueryResult.